The resume class SuspendResumeContinuation, which PipelineHandler uses for its suspending call, extends an opaque base type named c_2 and overrides a method called r. This hides what it really is. It should read as a standard Kotlin coroutine continuation, so the suspend/resume flow is clear to maintainers.

Today SuspendResumeContinuation extends coroutine.base.c_2. Its constructor takes a c_2 as the parent continuation, and it overrides r(Object). That override stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE before re-entering the suspending call on owner. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, but the names are unclear. The same pattern appears in many sibling continuation classes, and they are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl together. So I'll switch the import and superclass to that, rename r to invokeSuspend, and type the constructor's parent as ContinuationImpl, as NewFriendsFetchContinuation and FriendsSyncContinuation do.

Some siblings take a plain Continuation instead. Widening to that would be more general, but I'll match the narrowest form the nearby pipeline classes use. I still need to check that callers constructing this class pass a ContinuationImpl. The body of invokeSuspend stays as it is, flag bit included. A test should confirm that resuming sets result, sets the high bit of label, and re-enters the owner.